DeviceManager2 is littered with explicit (ChannelBinding) casts on every lookup from its device maps. They add noise, hide what the maps actually hold, and give no compile-time protection against putting the wrong thing in. The maps should be typed so that lookups return ChannelBinding directly and the class reads cleanly.

Today removeAllDevices, the loop that drops untrusted device ids, and getDeviceById all fetch from this.devices or this.extraDevices and then cast the result to ChannelBinding. The casts are only needed if those fields are declared with raw or loosely typed maps. The loop over devices.values() already treats entries as ChannelBinding, so the values are probably always bindings in practice. Rather than keep casting at each call site, I want the map declarations to carry the ChannelBinding value type, probably a ConcurrentHashMap given the comment about removing while iterating the key set. Then the casts can go.

The field declarations sit outside the hunks I'm touching, and every put into these maps still needs a look to confirm it only ever stores ChannelBinding, otherwise the generic type will fail to compile. Behaviour should not change. getDeviceById still prefers an online device and only falls back to extraDevices when the lookup gives null. A test can pin down that precedence and that removeAllDevices still binds each device to the registry and stops its session.